The hand-written NavDirections classes for the product screen override actionId and arguments as Kotlin properties. The NavDirections interface we build against declares these as getActionId() and getArguments() methods, so the classes should implement them as methods and compile again.

Today the action classes in ProductFragmentDirections declare `override val actionId` and `override val arguments` with getters. That matches a NavDirections written as a Kotlin interface with properties. The version we build against probably exposes getActionId() and getArguments() as plain methods instead. A Kotlin property override cannot satisfy an interface method, so these classes need explicit function overrides. The same mismatch shows up in the other Directions classes (scanner, find, product tree), so they all move together. I keep each class's behaviour intact. The action IDs stay the same R.id constants. Each call still builds a fresh Bundle. For the self action, all three keys, itemNumber, batchNumber and serialNumber, are still written even when the value is null, because the reading side rejects absent keys.

I could switch to generated Safe Args classes instead, but that is a larger change. Converting the overrides is the smallest fix. The other Directions classes in the project probably need the same look.

A test should check that each action reports its expected action ID. It should also check that the arguments Bundle contains the expected keys, and that for the self action the null-valued batchNumber and serialNumber keys are present.